The bookshelf crashes or misbehaves around downloads. If a book being downloaded is no longer in the shelf list (for example after the list was reloaded or the book was removed), the waiting, started or finished download callbacks crash the app instead of carrying on. Also, after a download finishes, checking a book for arranging or deleting can lose the selection or other shelf state. Download status changes for books not on the shelf should be handled quietly, and a finished download should still be recorded. Shelf state updates should never discard unrelated fields or race with user taps.

Right now `waitDownload` and `startDownload` in `BookshelfViewModel` look the book up with `first`, which throws when the id is not in `_uiState.value.bookList`. `finishDownload` uses `indexOfFirst` and then assigns at that index, so an unknown book gives -1 and the assignment throws. Download callbacks can arrive after the shown list has changed, so all three should tolerate a missing book. For the two status updates I return early from the coroutine, since there is no current state to copy. For `finishDownload` I only replace the entry when the position is at least 0. The state is still emitted, and the finished book is probably still saved further down, so its completion is not lost.

`finishDownload` also runs on `Dispatchers.IO` and does a read-copy-write of `_uiState.value` there. The check-toggle path does the same on the main thread, so the two can interleave and one update can overwrite the other. That would explain a selection disappearing after a download completes. I'm dropping the explicit dispatcher so the update runs on `viewModelScope`'s default, probably the main dispatcher, where these writes happen one after another. This assumes `saveBooks` is a suspend call that handles its own threading, which I still need to confirm. In the toggle code, each new `BookshelfUiState` is built from only the book list, `needToArrange` and `needToDelete`, so any other field resets. I'll switch to `deepCopy().apply` for both emissions and keep the empty-list-then-real-list trick, which is still needed because a StateFlow drops a value equal to its current one.

The shelf download test has to wait until both the stored record and the shelf show COMPLETE. It also has to let the main looper settle, because the shelf re-reads its list from the database after the save. Only then should it toggle arrangement and check the book. A unit test could also call the three download callbacks with an id that is not on the shelf and assert that nothing throws.